The hair and kirei coupon/menu lists on the salon detail screen each carry their own copy of the row list, the row adapter, the paging threshold and the "load next page" handling. The kirei list differs from the hair one only in where a page comes from, which bookmarks it marks, and that its rows take no tap. Any fix to paging or row display has to be made twice, and the copies can drift apart. The kirei list should share that behaviour with the hair list. It should keep showing, paging and marking bookmarks exactly as it does today.

Today the kirei list fragment extends the abstract coupon menu list fragment and implements PageableView itself. It keeps its own nullable `search`, a mutable list of `KireiSalonCouponMenu` items, and an anonymous RecyclerView adapter that inflates `adapter_coupon_menu_list_item` and writes each item's `name` and `priceText` into two TextViews. Its `fetchMore` returns `handler.onNoMoreItems()` when there is no search yet. Otherwise it launches a load that flags the menu as loading, calls `presenter.loadCoupons` with the search and the bookmark ids loaded with `true`, appends the items, and notifies the adapter. It then reports `onLoaded` or `onNoMoreItems` depending on `presenter.canPage()`. On failure it clears the loading flag, logs the error and calls `onFailed`. It also has a private `PAGING_THRESHOLD` of 3. The hair fragment holds nearly the same code, except that its rows call `reserve` on tap and its bookmarks are loaded with `false`.

So the need is duplication. Everything except the item type, the bookmark kind, the row tap and the next-page call is the same in both fragments. I am moving the shared part into the existing abstract base and making it generic over the item, the search and the result type. The base then owns `search`, `items`, `rowsAdapter`, the shared threshold and the paging flow. The kirei fragment keeps only what is specific to it. That is `isKirei` returning true, `nameOf` and `priceTextOf` mapping to `name` and `priceText`, and `fetchNextPage` delegating to `presenter.loadCoupons`. It leaves `onRowClick` at its null default, so its rows still take no tap.

I prefer this to a shared adapter class passed into each fragment. The base already exists and already carries `Progress`, which the activity presenter reads. Putting the paging state there means the `fetchMore` logic lives once, not just the row binding. Passing the bookmark flag as a literal in each place would keep the `true`/`false` scattered. A single `isKirei` property lets the first-page load in `show` and the base's next-page load agree. So I am also changing the first-page call in `show` to use `isKirei` instead of the literal.

Other things have to line up for this to compile. The base declares `presenter` as `BaseCouponMenuListFragmentPresenter<Search, Result>`. `KireiCouponMenuListFragmentPresenter` therefore has to implement that with `KireiCouponMenuSearch` and `KireiCouponMenuSearchResult`; that still needs a look. `KireiCouponMenuSearch` must be a `CouponMenuSearch`. `KireiCouponMenuSearchResult` must be a `CouponMenuSearchResult<KireiSalonCouponMenu>`, and `loadCoupons` must return it, possibly null, for the inferred return type of `fetchNextPage` to match. The first-page code in `show` still writes to `items`, `search` and `rowsAdapter`. Those become protected members of the base, so the code in `show` keeps working. Any use of `PAGING_THRESHOLD` in the fragment now resolves to the base's public constant. The `TextView` import goes, and the new result type is imported. The hair fragment gets the same treatment, with `onRowClick` bound to `::reserve`.

Edge cases to keep are the ones the old `fetchMore` handled. With no search yet, the handler gets "no more items" and nothing is fetched. The loading flag must be cleared on both success and failure. A null result must still end with the `canPage` check rather than an early return. I expect the base's `fetchMore` keeps that order, but I will confirm that it reads `canPage` after appending.

A test should pin down several points. Paging the kirei list calls `loadCoupons` with the current search and the bookmark ids loaded with `true`. The returned items are appended after the existing ones and the adapter is notified. `canPage()` being false yields `onNoMoreItems`, and true yields `onLoaded`. A thrown error yields `onFailed` with the loading flag reset. A bound kirei row shows name and price and has no click listener, while a hair row still starts a reservation on tap.